When the main screen is restored after a rotation or process death while the invite-code dialog, and possibly the relationship picker opened from it, is showing, the restore fails. The fragment manager cannot re-create these dialogs, so the user never gets a working invite prompt back. After a restore, the user should see exactly one working invite dialog again, with a relationship already filled in, just as on a fresh start. No broken or empty copy should linger. Users who rotate mid-invite should not lose the chance to enter a code.

InviteCodeDialog takes its relation list through its only constructor, and RelationSelectDialog takes a list and a callback the same way. When the activity state is saved with these dialogs showing, the fragment manager later tries to re-create them reflectively through a no-argument constructor. Neither class has one, so the restore cannot complete. Even if it could, the copies would come back without their list or callback, and InviteCodeDialog.init reads list[0] right away.

I could move the list into arguments so it survives restore, but the callbacks cannot be put in a Bundle. So I'll take a simpler approach. Each dialog gets a secondary no-argument constructor, which gives an empty list and, for the picker, a null callback. A restored InviteCodeDialog sees the empty list at the top of init and dismisses itself before touching tv_relation. The main screen then offers a fresh invite dialog with the real list, the same way it does on a normal start. That re-offer path in TabMenuActivity still needs a look to confirm it runs on a restored launch and doesn't add a second copy. A restored RelationSelectDialog has nothing to choose and no one to report to, so it stays up only until the user cancels it. That's acceptable because the new invite dialog can open a fresh picker.

The test turns the spInvitationCode switch on and logs in by SMS. It opens the picker through rl_select, saves the instance state and finishes the activity. It then builds a new TabMenuActivity from that state. It should wait until exactly one InviteCodeDialog fragment is present and its tv_relation has text. That pins down three things: restore doesn't crash, the dead copy goes away, and there is no duplicate. The switch has to be removed in a finally block as in the neighbouring test.